In `setPreviewData` in the bar code rule selection screen, the list of preview lines is held in a variable named `ruleList1`. The name says nothing about what the list holds. Please rename it so the method reads clearly, and keep the preview output exactly as it is.

`setPreviewData` goes through each SKU in the preview response and builds one display string per SKU with a StringBuilder. It adds each string to a local list called `ruleList1`, then passes that list to `mPreviewAdapter.setNewData`. If a style number containing Chinese has been flagged, the list is cleared on that SKU and on every later one, and the single failure message with the style number is added. The only issue is the name: `ruleList1` suggests a list of rules and a numbered copy of something, but it holds preview text lines. I'll call it `previewList` to match the method and the adapter it feeds.

This is a rename only. The clear-and-replace behaviour stays as it is, and so does the failure text. The same cleanup is happening in the other screens: `datas1`, `response2`, `str` and `m` are being renamed there. There is no new edge case. A quick check that a mixed-content preview still ends in the one failure line is enough.